The teacher-side screens for group editing, group creation, student management and dynamic detail depend on a school API client class called `SchoolApi2`. The "2" in that name explains nothing about what the class is. The custom dialogs on those screens are also read through a `findViewById2` lookup rather than the usual `findViewById`. Both names are confusing for anyone who has to maintain this code. We want the API client to have a clear, descriptive name, and dialog views to be looked up the standard way. The screens must behave exactly as they do today.

In `EditGroupActivity` the activity keeps a `groupApi` field typed as `SchoolApi2`. In its setup code it fills that field by attaching a new `SchoolApi2(this)` through `attachLogic` and casting the result back. The same pattern appears in `AddGroupActivity`, `StudentManageFragment`, `DynamicDetailActivity` and `TDynamicDetailActivity`. Each of them also builds a custom dialog, calls `show()`, and then pulls child views out with `dialog.findViewById2(...)`. In `EditGroupActivity` those child views are the submit button, head image, student name, the `xx_wy_lay` and `group_lay` containers, and the confirm text and OK button. The code then fills them in, for example setting the OK button to "确定" and the prompt to "是否确认解散该组？" or "编辑内容还未保存，是否退出？".

Nothing here is functionally broken. The problem is readability. `SchoolApi2` gives no hint of its role, and it is unclear why the dialog needs its own `findViewById2` rather than the normal lookup. I'm renaming the class to `SchoolApiClient`, which matches its package, `logic.api.client`. I'm also switching the dialog lookups to plain `findViewById`. The class rename has to happen in the class file itself and in every caller at once, or the build breaks. That means the import, the field type, the constructor call and the cast in each of these screens, plus any other users elsewhere, which I still need to search for. For the dialog, I need to check the dialog class before relying on `findViewById`. It should be a `Dialog` subclass, or expose a `findViewById` that resolves against the same content view `findViewById2` used. Whether `findViewById2` then goes away entirely depends on whether anything else still calls it.

I considered leaving `SchoolApi2` alone and adding a new class beside it, or keeping `findViewById2` as a thin alias. Either would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across all callers is mechanical, and the compiler catches any caller I miss. The casts stay as they are, because `attachLogic` still returns the base type.

The main edge case is timing. `Dialog.findViewById` only finds children once the content view is in place, and the comments here already say the views are filled after `show()`. Every call site I'm touching does its lookups after `dialog.show()`, and that order stays unchanged. I also need to confirm that every id is still found, so a cast or a `setText` never hits null. Those ids are `dialog_btn`, `head_img`, `stu_name_txt`, `xx_wy_lay`, `group_lay`, `dialog_txt`, `ok_btn`, `class_name_txt` and `group_name_txt` in `StudentManageFragment`, and `ok_btn_cancle` in `AddGroupActivity`.

For verification, the first check is that the project compiles with no remaining reference to `SchoolApi2`. After that, each dialog needs a check on the device. On the student dialog in `EditGroupActivity`, the head image and name should be filled and the button text should reflect the role. The disband and unsaved-changes confirmations should show their prompts with "确定" on the OK button. The matching dialogs in the other screens should likewise fill their text and buttons. Group loading, editing and saving through the renamed client should behave exactly as before.